The match list and several other screens load team logos, avatars and member images through an unclearly named in-house wrapper instead of calling the image library directly. Image loading should go through the library's standard API consistently everywhere, so it is easier to follow and maintain.

In GroupedMatchAdapter, bindImages calls ImageLoader.with(context).load(url).into(view) for teamALogo into homeLogoView and teamBLogo into awayLogoView. Each call runs only when its URL is non-empty. The same wrapper appears in MatchResultActivity, UserInfoPannelView and MatchItemAdapter. CommonItemBarView uses a call shaped like ze.b(...).a(uri).a(view), whose meaning is unclear. The chained calls already match Glide's with/load/into shape, so I can switch each call site to Glide.with(...).load(...).into(...) directly. That seems better than keeping or renaming the wrapper.

In this adapter I import com.bumptech.glide.Glide. I also add an explicit import of com.mitanor.esgame.R, which the file probably needs for its resource references; that still needs a look. I leave the emptiness checks and the image targets as they are. Other callers of ImageLoader need to be found and moved, and the wrapper's own imports dropped where they become unused. Glide.with(context) ties requests to the context's lifecycle, so the kind of context passed in still needs a check. A test should confirm that each non-empty logo URL is loaded into the matching view and that no request is made when a URL is empty.